The openProfile test helper returns as soon as a user row appears in the profile list. That row may still come from the client home handed over to the profile screen rather than from the profile's own load. Tests then act on stale or soon-replaced content and become flaky. The helper should return only once the profile's own data is showing.

Right now openProfile clicks the user entry in the drawer, waits for ProfileFragment, then calls awaitRow for a ProfileUserBinding row and returns. The profile screen first renders the ProfileDetails it is given by the client home. A ProfileUserBinding row is therefore present almost at once, before profile.viewModel.job has finished and swapped in the real data. Callers get a fragment whose list is about to be rebuilt, so rows they hold can be recycled under them.

awaitRow already accepts a trailing predicate, judging by its signature taking a `which` lambda. I can pass a condition that viewModel.job is non-null and isCompleted, rather than adding a separate wait loop or a sleep. A null job counts as not done, which is right if the load has not started yet. I'll add a short comment explaining the two-phase display. The existing tests that call openProfile are what verify this, since they should stop seeing the placeholder content.